The receipt screen's helper callbacks still point at the old receipt fragment class. The fragment now goes by a different class name, and some of its members have new names too: the selected receipt field and the edit-mode flag. Because of that, the dialog-dismiss action and the other handlers no longer compile against it. They should work with the current fragment again, and show and dismiss the loading dialog exactly as before.

DismissDialogAction holds a reference to the fragment that hosts the receipt form. Its dismissDialog method switches on mode. Every case, including the default, gets the fragment's loading dialog through the static getLoadingDialog accessor and dismisses it. The branches do nothing different from one another. The problem is only the type. The host is declared as ReceiptFragment, but the fragment class is now ReceiptCreateFragment, so the field, the constructor parameter, the local variable and the static accessor calls all name a type that no longer exists. I'll retype everything to ReceiptCreateFragment and leave the switch alone. Folding the identical cases together would tidy things up, but that isn't what this job is about, and keeping the mode values means callers don't change.

The same rename touches the sibling lambdas: ReceiptUiStateHandler, ReceiptEventHandler, ReceiptItemDialogAction and ReceiptItemDetailsLauncher. There, selectedReceipt becomes receiptResult and isEditMode becomes hasPayer. The two coroutine classes give way to direct calls into ReceiptRequestsKt. The type token's field becomes runtimeType. None of that affects this class, because it only uses getLoadingDialog. I still need to check that the accessor keeps the same static signature on the new fragment. A test should check that each mode, including one outside 0 to 3, dismisses the loading dialog on the ReceiptCreateFragment it was built with.